The create-preparation-area modal still calls the shared Dialog with the old parameter names (positive/negative). Those names have moved to the action/dismiss wording, so the modal needs updating to keep compiling. Its name field label should also use the create-specific string resource.

GlobalPreparationAreaCreateModal passes positiveEnabled, onNegativeClick and onPositiveClick to Dialog. The shared components now speak in terms of an action and a dismissal. The new bottom sheets, for example, feed actionEnabled into KeypadBackAndAction and take an onDismissRequest. So I rename the three arguments to actionEnabled, onDismissRequest and onActionRequest. I keep the values and the remember keys exactly as they are: the enable condition still requires a specified color and a non-blank name, and the create lambda still reads name and color when it runs instead of listing them as keys. I do not add a wrapper that maps the old names, because that would only keep two vocabularies alive.

The TextField label moves from global_preparation_area_field_name to global_preparation_area_create_name. That resource has to exist in the strings file, so I still need to check that it is defined. I should also probably look at other Dialog callers that may still use the old names. A test should confirm that the action stays disabled while either the name or the color is missing. It should also confirm that dismissing never calls onCreateRequest.